This proxy subclass of FederatedUserAttributeEntity does not compile, and neither do its sibling proxy classes. They refer to the interceptor types by a dollar-joined name that Java source cannot resolve. They also call the dispatcher as if it threw nothing, but it can throw any Throwable. I want these classes to build against Hibernate's ProxyConfiguration as written. Every overridden method should still route through the dispatcher. Whatever the interceptor throws should reach the caller as the same exception, not wrapped or swallowed, so that error handling around lazy entities behaves the same as on the real entity.

Right now the class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher as if they were top-level types. It declares its interceptor field with the first of these, and it calls ProxyConfiguration$InterceptorDispatcher.intercept directly from every overridden method. Those methods are toString, clone, equals, hashCode, writeReplace, getHibernateLazyInitializer and all the getters and setters. Each call passes this, a cached Method, an argument array, a default value and the current $$_hibernate_interceptor, and the getters, toString, equals, hashCode and getHibernateLazyInitializer then cast or unbox the result.

There are two reasons it fails to build. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, so source code has to name them ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar form is how the nested classes are named in class files, and the compiler will not resolve it here. The outer ProxyConfiguration import already exists, so the two bad imports can simply go. The field type and the parameter of $$_hibernate_set_interceptor then switch to the dotted name. The second reason is that the dispatcher's intercept is, as I understand Hibernate's API, declared to throw Throwable. None of these methods can declare that: toString, equals, hashCode and the entity accessors override methods that throw no checked exceptions, and clone allows only CloneNotSupportedException.

So each intercepted body needs a try block with a catch of Throwable. The options are wrapping, adding throws clauses, or rethrowing as-is. Adding throws clauses is ruled out by the overrides. Wrapping in a RuntimeException would compile, but it changes what callers see. A checked exception from the interceptor, or CloneNotSupportedException from clone, would come out as a different type. Any code catching the original type would miss it. I would rather rethrow the same Throwable unchanged. I'll use the form "throw rethrow(t)": the helper throws t itself, and the outer throw keeps the compiler satisfied that the method cannot fall off the end. That helper is not something I have confirmed exists in this class yet, so I need to check it is defined once here with the right shape. One sibling proxy appears to use rethrow$ instead, so the names will not necessarily match across files.

Behaviour otherwise stays as it is, and I should not quietly change any of it. The null-until-set interceptor field is still passed through as-is, so a call before $$_hibernate_set_interceptor still depends on how the dispatcher treats null. $$_hibernate_set_interceptor still replaces any earlier interceptor with no guard. The equals and hashCode fallbacks of false and 0 remain, so unboxing always has a value. The unboxing and the casts sit inside the try. That means a ClassCastException or NullPointerException from them would also pass through the rethrow, which is harmless because it comes out unchanged.

Several other proxy classes for the same entity make the same unchecked calls, and some of them also have the same dollar-named imports. They need the same treatment in their own formatting, and the whole set should build together. It is also worth checking that the static Method fields still get initialised wherever the class sets them up, since nothing about them changes.

A test should first pin down that these classes compile. With an interceptor installed, it should then check that a getter returns what the interceptor returns and a setter passes its argument through in a one-element array. An interceptor that throws a RuntimeException, an Error and a checked exception should each produce that same instance at the caller, not a wrapper. For clone, a thrown CloneNotSupportedException should arrive as itself.